The recommendation repositories build and refresh team cards through a mapper object in the `app.ixlavo` package, even though the data layer lives under `com.zendator.galnoto.ixlavo.recommend`. The card-building and card-refresh logic should move into the recommend feature's own package, and both repositories should use it there. Behaviour, including certified icons and preview config, must stay exactly the same.

Today `RealIxlaVoRecommendRepository` calls `IxlaVoRecommendMapper.buildRecommendCard` for each recommendation on load, dropping nulls through `mapNotNull`. On a refresh it calls `IxlaVoRecommendMapper.withCertifiedIcons` on each cached card. `RealIxlaVoTeamProfileRepository` does the same for a single `TeamRecommendation` built from the profile response. I am replacing that object with extension functions in a `recommend.mapper` package: `toIxlaVoRecommendCard` on the recommendation and `refreshPresentation` on the card. Call sites then read as conversions and the feature no longer reaches into `app.ixlavo`. I keep the parameter order as it is: config builder, the `myFaceCertified` owner value, and `shouldShowCertifiedIcon`. The existing comments about reading certification once per load still hold, because `myFaceCertified()` is still read once, outside the per-card map. The KDoc on the repository needs its `[IxlaVoRecommendMapper]` link reworded so it doesn't dangle.

Other code probably still uses the old mapper, so I need to search for any remaining callers and update or delete them. Tests should pin down a few things. `toIxlaVoRecommendCard` should still return null in the cases the old builder did, so `mapNotNull` filters the same items. `refreshPresentation` should update only the certified-icon presentation and keep card identity. Both should honour `shouldShowCertifiedIcon` when it is false.